When a paragraph style's indents are exported to UOF, the first-line value written under the first-line indent element is wrong. It is computed from the first-line indent, not the text indent. On re-import, the right indent comes back different from what was saved. Indents should survive a save/load round trip.

The style writer builds a 首行 element holding an 绝对 (t0189) child. Its 值 attribute is set to sty.getLeftIndentValue() minus sty.getFirstLineIndentValue(). The importer handles t0189 by setting the right indent to the left indent minus this value. Whatever we write therefore has to be left minus the text indent, so it reads back to the text indent, which is the right indent here. Subtracting the first-line indent breaks that symmetry. The fix is to subtract getRightIndentValue() instead. With left 36.0 and text indent 18.0, the output stays "18.0". I'll also update the comment so it says what the value means.

The list-level writer in another writer class has the same pattern. There the 首行_4111 value should also be left minus getRightIndentValue(). The tab position should use getFirstLineIndentValue(), and the start number should come from getLevel(). Both writers need to stay consistent. A test should write a style with distinct left, first-line and right indents, re-import it, and assert that the right indent equals what was written.